Tapping a size preset on the Create tab can open the editor more than once and store extra blank designs. After returning to the home screen, the presets stop responding. Each tap should open exactly one editor, and presets should work again after coming back.

Right now `showItemClickAd` sets `isClicked`, posts `selectSticker` to run 500 ms later, and then calls `onCardClick()` on the activity. I still need to confirm what `onCardClick` does, but as the shared card-click path it probably carries its own follow-up. That would explain a second editor or a second blank row on top of the one `selectSticker` opens. Nothing ever clears `isClicked`, so once a tap has been taken the fragment ignores every later tap, including after the user comes back from the editor.

I don't want to change `onCardClick`, since other callers probably rely on it. Instead I'll give the activity a narrow `showAdOverlay` that only shows the `CARD_CLICK` interstitial with a null callback. It does this only for unpaid users and only while the activity is valid, because the fragment opens the editor itself.

`selectSticker` should clear `isClicked` as its first step. That way the tap block also ends when the list is null after `releaseResources`, or when the position is out of range.

The test should pin down three things:
- One tap starts exactly one activity and stores exactly one recent row.
- After pause, stop, restart and resume, the YouTube preset opens the landscape editor at width 1280.
- That second tap adds a second row.